The gallery screens check whether a photo entry exists by comparing the file name with an empty string using reference equality. That check can misjudge a blank entry. When a photo is set as wallpaper, the asset stream is never closed. After the MediaStore lookup, the query cursor is also left open. Repeated wallpaper or share actions therefore leak resources and can build up file handles. The photo lookup should be correct by content, and every stream and cursor should be released once it has been used.

Today the photo path is built only when `photoFiles[index] != ""`. This compares references, not content. A string that comes from `getStringArray` does not have to be the same object as the literal, so an empty entry can still pass the check and produce a path to a directory instead of a file. I'll switch the test to `isEmpty()`. That keeps the meaning "no photo for this entry" without relying on interning. Entries in the array should never be null, so I don't add a null guard. The `assetPath != ""` checks around the analytics call use the same reference comparison. They are outside this fix, so I leave them alone and they still need a look.

Both wallpaper paths open an `InputStream` from assets and pass it to `setStream` without closing it. I'll wrap the call in try/finally so the stream closes even if `setStream` throws. I'm not using try-with-resources because the surrounding code already keeps `ims` in a local variable with its own error handling, and try/finally changes the least. The `imageCursor` from the MediaStore query is never closed either. I'll close it right after the URI has been resolved or inserted, guarding for null, since the query may return null. The sibling gallery activities share this exact pattern and need the same edits. A test should confirm that an empty array entry produces no path, and that the stream and cursor are closed both on success and when `setStream` fails.